The activity needs to ask for a runtime permission and to start another activity for a result. That goes through androidx's activity-result contracts, but nothing in the project's Java helper layer supplies them today. It currently only forwards to coroutine launch and collection toArray. The Java callers want an activity-result contract they can register with an int naming which kind they need, either request-permission or start-activity-for-result. That way the launch code can compile and work without reaching into the Kotlin-facing API directly.

Right now Builders is a final class with a private constructor. It only holds static hand-offs: launch, which picks EmptyCoroutineContext when bit 0 of the defaults mask is set or the context is null, and a toArray passthrough. Nothing in it can be passed to registerForActivityResult, so the permission request and the result-returning activity launch have no contract object to use. I want an instance that is itself an ActivityResultContract, chosen by an int kind.

The approach is to make Builders extend ActivityResultContract<Object, Object> and wrap one real contract inside it. Kind 1 wraps ActivityResultContracts.RequestPermission, and any other value falls through to StartActivityForResult. createIntent, getSynchronousResult and parseResult all just forward to the wrapped contract. Two separate subclasses would also work, but one delegating wrapper keeps the Java side to a single type and a constructor argument. It also avoids copying the framework's intent and result logic. The wrapped field is raw, so the class-level @SuppressWarnings now covers rawtypes and unchecked. The old per-method unchecked suppression on launch becomes redundant. The private constructor goes away because callers must now build instances. The static launch and toArray helpers keep their shape.

What needs care is the Object typing. Inputs must be a String permission for kind 1 and an Intent otherwise. Results come back as a Boolean or an ActivityResult. A wrong pairing fails only at runtime with a cast error. The calling activity code probably needs a look so each registration passes the right kind. A test should check that kind 1 turns a permission string into the request-permissions intent and parses a grant to true. It should also check that another kind passes the Intent through and wraps the result code.